RecordContext and its sibling dump classes are full of magic numbers. The connection status is checked against -1. The error code sent to the UI is 400000. The UUID type is set to 22, and in the dump flow to 12. Readers have to guess what each value means, and it is easy for a number to drift away from the value the core library actually defines. I want these call sites to use the named values the SDK already uses for these concepts, and the behaviour must stay exactly the same.

RecordContext.sendData currently treats BluetoothMode.communicationConnectStatus == -1 as disconnected. In that case it logs STATUS_DIS_CONNECTED, sends updateUI(400000, "连接断开,升级失败") and returns false. Otherwise it writes through handleRecord.onWrite. The connect path calls setUUIDType(22) before BluetoothMode.connect. A comment ("// -1: disconnected") is the only thing explaining the -1.

I'll replace the literals with named constants from the core and the SDK. For the status check I'll use ConnectStatusDefine.WQ_STATUS_DIS_CONNECTED, for the UUID type UUIDDefines.TYPE_RECORD, and for the error code RecordDefine.MESSAGE_DUMP_ERROR. Once the constant is in place the comment is redundant, so it goes. The same cleanup runs across DumpLogState, DumpContext, RoleSwitchState and ReReadLogState so that record and dump read consistently. That means DUMP_CANCEL, DUMP_IN_SERVICE, DumpDefine.MESSAGE_DUMP_ERROR and MESSAGE_DUMP_PROGRESS, the ProtocolInquireAndAnalyze message codes, and the WuQiFileUtils log keys.

I'm not introducing a new local constant anywhere. Shared definitions keep record and dump agreeing on each value. The one real risk is a value mismatch. I still need to confirm that WQ_STATUS_DIS_CONNECTED is -1, TYPE_RECORD is 22 and RecordDefine.MESSAGE_DUMP_ERROR is 400000. A test should pin this down. With the status set to disconnected, sendData should return false, report that error code to the UI and not call onWrite. Connecting should pass the record UUID type unchanged.